Ad configs parsed from the server JSON lose their ad name, because the server sends it under an "adName" key that the model does not pick up. Home-list game ads need the name, plus the picture address sent as "url". The splash ad config must keep carrying the name correctly when parcelled and compared.

The base class AdConfigInfo holds the ad name in a public field called `name`. JSON parsing therefore never fills it from the server's "adName" key. I am renaming that field to a protected `adName` annotated for that key, and mapping "url" onto `title`.

PortalSplashAdConfig reads and writes the inherited field directly in three places: `writeToParcel`, its Parcel constructor and `equals`. All three stop compiling once the field is renamed, so they have to follow. Its other fields are handled the same way, by direct access, so I switch to `adName` there rather than going through `getAdName()` and `setName()`. Since the field is protected, the subclass can still reach it.

The string stays in the same slot in both the write and the read sequence, so the parcel layout is unchanged. It still sits after `clickable` and before `imageUrl`, and the write and read orders keep matching.

Other code that touches `.name` on these beans probably needs to move to `getAdName()`. That includes other subclasses and callers outside the package, and I still need to check them.

A test should do three things:
- Round-trip a PortalSplashAdConfig through a Parcel and assert that the ad name survives next to `imageUrl`.
- Check that `equals` returns false when only the ad name differs.
- Parse a JSON object with "adName" and confirm that `getAdName()` returns the value.